On a musician's home page, the posts tab (`tabBBS`) should show that musician's microposts. The fragment behind that tab is a non-static inner class of `OtherInfoActivity`, which Android cannot reliably create or re-create from its class alone. It should become a proper standalone fragment. Its list should still attach to the activity, and it should load the first page only when nothing has been loaded yet.

`UserSquareFragment` is declared as a plain inner class of `OtherInfoActivity`. It reaches straight into the enclosing instance through `OtherInfoActivity.this` for `listView`, `emptyListViewHolder`, `squareAdapter`, `currentPage`, `microposts` and `loadMicroposts`. The framework instantiates fragments reflectively with a no-arg constructor, for example when restoring state. An inner class has no such constructor, because it needs an outer instance, so that path probably fails. The musician-link test should pin this down: it opens the home page, clicks `tabBBS` and waits until `R.id.list` exists.

I'll make the class `public static`. Inside `onCreateView` I'll get the activity from `getHostActivity()` and cast it to `OtherInfoActivity`. The fragment only ever lives in that activity, so the cast should hold. Every former outer access then goes through `host`. `SquareAdapter` is still an inner class of the activity, so it has to be built as `host.new SquareAdapter(...)`. I'm not making the adapter static too, which would widen the change. Behaviour should stay the same: the list is attached to `emptyListViewHolder` and shows loading, and the new adapter is set. `loadMicroposts(currentPage + 1)` still runs only when `currentPage` is 0 or `microposts` is empty, so a re-created view reuses the posts already loaded. `onDestroy` needs checking for any remaining outer-instance references.